The view-binding classes for PersonalWorksHolder and the other holders, activities and fragments look up their views through an unclear helper, `i0.b.f`, using calls named `f.c` and `f.d`. That makes the bindings hard to read and ties them to a dependency whose meaning nobody can confirm. They should use ButterKnife's own helpers, with the same required-view and cast behaviour as today.

Today the constructor of `PersonalWorksAdapter$PersonalWorksHolder_ViewBinding` assigns `ivCover`, `tvCount` and `ivPermission`. For each one it calls `f.d(source, id, label)` and passes that result, the same id and label, and the target class to `f.c`. From the argument shapes, `f.d` probably finds a required view and fails with the label, and `f.c` casts it to the requested type. These are the same signatures as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The other bindings already import `butterknife.Unbinder`, so the library is there to use. I am swapping the calls one for one rather than rewriting the bindings with plain `findViewById`. That keeps the error labels and cast checks exactly as they are.

The same swap has to happen in every binding that imports `i0.b.f`. That includes `TplCateAdapter$VH_ViewBinding` and `LvHistoryLocalAdapter$ViewLocalHolder_ViewBinding`. Both still end in `throw null`, and I am leaving that behaviour unchanged here. Once nothing else references `i0.b.f`, it can probably be dropped, but that still needs a look. A test should inflate each layout, bind it, and check that every field ends up with a view of the expected type. It should also check that a missing id fails with a message that contains the field label.